In the OFM full-screen ad loader, some local names and parameter names say the wrong thing. The value read from getChannel() is stored in a variable named appId. The cache-load callback in loadAsync is named rewardedAd, although this is an interstitial loader. These names mislead anyone reading or debugging the caching path. They should match what the values actually are, and behaviour must not change.

The constructor reads getAdInfo().getChannel() into a local called appId. It then passes that local as the first argument to the AdCache constructor, along with 5 and the ad unit id. A null ad id falls back to an empty string. The name suggests an application identifier, but the value is the ad channel, so I am renaming the local to channel. In loadAsync, the AdCache.CacheLoadCallback<OfmInterstitial> parameter is called rewardedAd, which looks copied from a rewarded-video loader. It is really the callback that receives onLoaded, either straight away when a fresh OfmInterstitial already reports isAdReady, or later through loadInterstitial. Calling it callback says what it is.

I am keeping this a pure rename. The same values reach AdCache and loadInterstitial, and the ready-check early return stays as it is. Both names are local to a constructor and to a parameter, and Java parameter names are not part of the override signature, so no caller or interface has to change. The same kind of cleanup is going through nearby files, such as the listener overrides in QfqAdLoadActivity and the selector helpers. No new test is needed beyond the existing build and any current loader tests. If one is wanted, it should check that a ready interstitial still reaches onLoaded with the ad id and does not trigger a load.